Several mob entity classes declare local variables in their death and right-click handlers that are never used. Examples are the held item stack, the damage source's attacker, a self-reference and leftover coordinates. These produce compiler warnings and mislead readers into thinking the procedures receive those values. The handlers should be tidied so they declare only what they actually pass on, with no change in behaviour.

In this entity's death handler I compute x, y and z, then read `source.func_76346_g()` into `sourceentity` and assign `this` to `entity`. Neither of those two ends up in the dependency map the procedure gets. The right-click handler `func_184645_a` fetches `sourceentity.func_184586_b(hand)` into `itemstack` and never uses it, and its comment even admits the stack is read but not passed on. The same boilerplate appears in the other mob classes. In some of them (the mount-on-click ones) the coordinates and `entity` are computed after mounting and then dropped.

I'll delete only the dead locals. The map keys and the call order stay exactly as they are, since the procedures look values up by those string keys. The comment should lose its mention of the item stack. I need to check, file by file, which values actually go into each map before removing anything, because some handlers still put `entity` or `sourceentity` in theirs. Where `ItemStack` no longer has any use, its import goes too, though that still needs checking per file. I'd expect nothing to behave differently. A compile plus a quick right-click and kill of each mob should confirm the same procedures still fire.